When an agent goes from the LankaBangla credit card input screen to the payment screen, the payment screen loses the card number, contact, amount and bill details that were just entered. The payment screen should show what the input screen collected. It should still start with a clean event state, its initial screen state and an empty PIN.

Today the payment fragment calls viewModel.resetViewModel() in its setup. That view model is activity-scoped, and the input screen fills it with card, contact, amount and bill data before navigating here. So the reset clears exactly the values this screen is supposed to display and submit in the LankaBanglaCcPaymentRequest. The old comment assumed the reset only dropped data from an earlier visit. Per the new understanding, though, the input screen already resets the view model before filling it, which makes a second full reset here harmful. I'd want to confirm that in the input fragment.

Doing nothing would be wrong too. A stale lbEventLiveData value could re-fire when the observer attaches, so the event goes back to LankaBanglaEvent.Default. screenState goes back to stateInit, and customKeyboard.pin is cleared to String.EMPTY, which needs the EMPTY import. A test should open the payment screen after input and check that the entered fields are shown while the PIN is empty and no earlier event is replayed.